The nav factory for the business cash flow feature imports Factory and a Provider2 type from a package named daggerinternal, which is not the dagger.internal package. Other navigation factories in the app have the same problem with different wrong package names. These factories should use Dagger's own Factory and Provider types from dagger.internal so they match the rest of the injection graph and build against the real framework. Behaviour should not change: the factory still gets the context and the uplift flag lazily on each get().

Right now BusinessCashFlowNavImpl_Factory implements a Factory and holds two Provider2 fields, one for the app Context and one for BusinessCashFlowUpliftFlag. Both types come from a package called daggerinternal. It is unclear where that package and the Provider2 name come from. It does not look like Dagger's dagger.internal package, and Provider2 does not look like Dagger's Provider. Sibling factories have the same mismatch with prefixes like inject, injection, providers and RequiredModules. So the problem is not local to this file, and the same fix should go everywhere: import dagger.internal.Factory and dagger.internal.Provider.

I am swapping the imports and the generic parameter type in the fields, the constructor and the static create method. I am not adding an adapter or keeping a Provider2 alias, because the code already calls only get() on each provider, which Dagger's Provider has. Keeping a second abstraction would just hide the inconsistency. get() still passes appContextProvider.get() and businessCashFlowUpliftFlagProvider.get() into newInstance, and that stays the same.

Anything that calls create or the constructor with a Provider2 argument will fail to compile after this. Those call sites, probably generated components or hand-written modules, still need a look and may need to pass Dagger providers. The other factories for ManualBill, EssentialSuper, ProductRedesign, MoneyPlan, ProfileUplift, HelpOutbound and IdvOutBound get the same edit. A test should check that create with two stub providers returns a factory whose get() calls each provider on every call and builds a new BusinessCashFlowNavImpl each time.